The Javadoc block comments on the ViewBinding base classes are heavier than the short notes they carry, and some wording overstates behaviour. Each should become a brief single-line comment that still says accurately what the class or helper does, so the helpers stay easy to scan.

BaseActivity carries two multi-line Javadoc blocks. One is on the class and says it creates the ViewBinding from the generic parameter, sets it as content, then calls initView and initData "in turn". The other is on the static inflate helper and says it finds the first parameterized superclass in owner's hierarchy and calls inflate on that class's first type argument. The code itself stays the same. Only the comments change: each block collapses into one // line in Chinese. In the activity comment I drop "依次" (in turn). The inflate comment is reworded to say directly that it calls inflate on that first generic superclass's first argument.

The sibling BaseAdapter gets the same treatment. I drop its "子类只需绑定数据" (subclasses only need to bind data) clause. Any other base classes that share this comment style probably need the same pass so the style stays consistent. Nothing here is testable. It only needs a compile check that no comment syntax breaks.